The search toolbar's binding class finds its child views through a project-local helper instead of the AndroidX view binding library's own child lookup. I want it to use the standard library lookup, so the binding behaves like ordinary generated view binding code and does not depend on an ad hoc utility. This matters now because screen-level Robolectric tests are starting to drive the trip-planning flow. Any screen that inflates this toolbar has to bind reliably, with each field pointing at the correct view.

Today `SearchToolbarBinding.bind` looks up six children in turn: `toolbarDisc`, `toolbarEditDx`, `toolbarLeftIcon`, `toolbarRightIcon`, `toolbarSearchIcon` and `toolbarTitle`. Each lookup sits inside a nested null check. The local `i` holds the current id so that a missing view can be named in the error. Every lookup goes through `viewutil.ViewFinder.findChildViewById(i, rootView2)`, which takes the id first and the root second. That is a project-specific helper, not the library call that view binding code normally uses.

I will import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView2, i)` at all six sites. The only mechanical trap is argument order, because the library takes the root view first and then the id. The parameters are a `View` and an `int`, so a swapped call will not compile. I will still update all six in one pass so that none is left on the old helper. I am keeping the casts, the nested null checks, the `i` bookkeeping and the final constructor call as they are. The note that only the RelativeLayout constructor matches these argument types also stays true. I am not rewriting the nesting, because it is how the binding reports which id is missing.

Other binding classes probably use `ViewFinder` too and still need a look. I also need to confirm the viewbinding artifact is on both the app and test classpaths. The new trip-flow tests probably inflate screens that include this toolbar. A test should pin down that `bind` succeeds on the real layout and that each field resolves to the right view, for example that the title and disc text views are not swapped.